The Visa card web view screen still reads its view model through getter-style calls such as getStatus(), getDataForRegisterCard() and getCardCheckedStatus(). The view model now exposes these as Kotlin properties, so the screen no longer compiles against it. The screen should read the view model the idiomatic Kotlin way and keep behaving exactly as it does now, so the project builds again.

Today the activity calls getDataForRegisterCard(), getStatus() and getCardCheckedStatus() on VisaPayViewModel. It uses them in three observers inside setupViewModel and in the LOADING guard in onBackPressed. VisaPayViewModel probably now declares dataForRegisterCard, status and cardCheckedStatus as Kotlin properties. In that case only the property syntax resolves, and the getter calls fail to compile. Other screens are being moved the same way. RouteSheetsActivity now uses repo.routes and assigns adapter.items. So the fix is mechanical: switch each call site to property access. Adding getter functions back to the view model would work too, but it would go against the direction RouteSheetsActivity is taking.

Behaviour must not change. The observers stay bound to this activity's lifecycle and keep the same when branches. onBackPressed must still skip the check while the status is LOADING, and it still never calls super. I'll check that status is a LiveData whose .value matches what getStatus().value returned before. Another file renames the repository's setStatus to postStatus, but that does not affect this screen. A compile of the module is the main check. A test could then confirm that back-press triggers checkVisaCard only when the status is not LOADING.